The recorder has several rough edges around takes. After a take stops, the menu can still act as if recording is in progress. If the user leaves the screen during the countdown, a take can still start in the background when the countdown ends. A single take recorded at a non-normal speed is returned as-is, so the speed change is lost. After merging, temporary takes are deleted before the result is handed back. All of these should behave correctly.

When a take stops, the stop path resets mCurrentTakeMs, then tells mMenuFragment to show the menu and update its progress. It never tells the fragment that recording has ended, so the fragment's own recording state probably stays stale. I set that state to false before showing the menu. The countdown path posts a delayed runnable to mHandler that calls startTake and, when ms is positive, schedules mDelayedStop. If the activity is paused during the countdown, that runnable still fires and starts recording without a visible camera. The simplest fix is to check at the start of the runnable that the lifecycle is at least RESUMED and return otherwise. Cancelling the callbacks in onPause might be cleaner, but the lambda is anonymous and that would mean restructuring it.

The merge shortcut returns a single take directly when there is no music and mSpeed is 1.0. mSpeed is the current setting, not the speed the take was recorded at. If the user records at 2x and then switches back to 1x, the shortcut skips processing. The condition should use list.get(0).getSpeed() instead, compared against 1.0f.

After a successful fast merge, deleteTakes runs before returnVideo. I call returnVideo first so the result is delivered before any cleanup that might touch shared state. I'd still check whether deleteTakes could affect the output path.

Tests should cover:
- a single take at 2x, recorded with mSpeed now at 1.0, goes through the merge
- pausing during the countdown starts no take
- the menu fragment reports not-recording after a stop